The network DI module no longer compiles against the updated server-config and Tutu ID APIs. Server endpoint getters are being turned into Kotlin properties. InstallTokenServiceImpl and TutuIdCoreDependencies have renamed constructor parameters. The module should build again and resolve the same URLs and clients as before. It is an internal wiring detail, so it should also stop being exposed as public API of its module.

Right now NetworkModule builds the PTT common Retrofit instance by calling serverConfig.getCurrentPttCommonUrl(). The endpoint implementations are moving from getX() functions to read-only properties with getters, for example bduiUrl, cookieHostUrl and currentGeneralUrl. This call most likely has to become the property serverConfig.currentPttCommonUrl. Although it is a computed getter, the value is still read only once, when the Retrofit instance is built. The existing comment that later ServerConfig changes do not reach this API still holds, and so does the trailing-slash requirement.

The anonymous InstallTokenService factory passes named arguments server and defaultInstallTokenTimeoutMs. Those probably now have to be servicePath and timeout. I keep the values the same: the incoming server string and timeoutMs in milliseconds. The TutuIdCoreDependencies argument okHttpClient probably has to become baseOkHttpClient, still fed from baseOkHttpClientFactory.create().

I would rather rename at the call sites than add shims or deprecated aliases upstream, because the interfaces are being reshaped anyway. I am also making the module interface internal, since Dagger modules are wiring and not API. Any component outside this Gradle module that lists NetworkModule would then fail to compile, so that needs a check. A test should check that the Retrofit base URL equals the configured PTT common URL, and that the install token service gets the passed path and timeout.